The saved-rooms (collection) list screen does not receive the shared common model when it opens, so it has nothing to load the user's collected rooms through. The screen should be injected with the common model, the way other room screens are, so it can fetch and show the list.

Right now the component's inject method for CollectionRoomListActivity has an empty body. Even though the activity is routed through the component, no fields get set, so anything the activity declares for injection stays null. The screen needs the CommonModel to request the collected rooms. Other activities here, such as AdminHomeActivity, already go through a generated MembersInjector, so I follow that same route instead of looking the model up by hand inside the activity.

The activity has to declare an injectable commonModel field. Once that field exists, the generated CollectionRoomListActivity_MembersInjector appears and the component calls injectCommonModel with commonModelProvider.get(). The activity also probably needs to call inject on the component before it uses the model, and that still needs a check. A test should confirm that after injection the activity's commonModel is non-null and comes from the component's provider.